NativeSecurityBridge still calls blank-string checks through a helper class with an unclear name, StringUtils2, in a package called unnamed. The rest of the codebase is moving to the Kotlin standard library for these helpers. This file should rely on the same well-known string functions so the ad-hoc helpers can eventually go away.

The comparison method in NativeSecurityBridge returns false early in three cases. The first is when diagSlot does not equal the "\u0000appguard-native-unavailable\u0000" sentinel. The second is when genuine or altSlot equals that sentinel. The third is when either of them is blank according to StringUtils2.isBlank. Only after those checks does it report whether the two values differ. The sole dependency on the unnamed package here is that blank check. The companion code around SignatureVerifier, the root checks and the sample application are all switching their equivalent helpers to StringsKt, CollectionsKt and related classes. So the natural fix is to call StringsKt.isBlank directly, not to keep a local wrapper or write my own whitespace loop.

The main risk is semantics. StringsKt.isBlank treats empty and whitespace-only strings as blank. I still need to confirm that StringUtils2.isBlank behaved the same way, particularly for whitespace-only input. A test should cover these cases: a blank or whitespace-only genuine or altSlot yields false, equal non-blank values yield false, differing non-blank values yield true, and any diagSlot other than the sentinel yields false. The kotlin-stdlib dependency also has to be available to this module. Once no caller remains, StringUtils2 can probably be removed.